When an interstitial ad is closed without the user ever clicking it, no message appears, because the app treats every interstitial as earned until told otherwise. Users therefore never learn that they must click the ad to get the bonus. Closing an unclicked ad should show the existing "bonus failed, click the ad and wait 3 seconds" toast.

Right now the timer calls showInterstitialAd(), resets the countdown to 25 and sets lastInterstitialEarned to true as a default. Only the click callback can change the flag: it calls claim_ad_bonus, and a failed response sets the flag to false. The close callback shows the failure toast only when the flag is false. So if the ad closes with no click, the flag is still true and the hint never appears. That is backwards, because the hint exists for exactly that user.

I'll make the default false when the ad is scheduled, and have the click callback set the flag to true right away before it starts the claim request. I set it on click rather than in the success handler because the claim is asynchronous. If I waited, an ad closed quickly after a click would show the "click the ad" toast to someone who did click. A claim that fails still turns the flag back to false, but if that response arrives after the close, the toast is probably missed. For the click callback to hold two statements, it needs a block body.

Tests should check three cases. Closing without a click shows the toast. Clicking with a successful claim shows nothing. A claim that fails before the close shows the toast.